In the videos adapter, getItemViewType returns the bare numbers 1, 2 and 3, and a comment has to explain what each one means. Other code that checks the view type has to remember the same mapping. The view types should have readable names so the adapter code documents itself and a mismatch is harder to make.

Right now getItemViewType in VideosAdapter returns 2 for a footer, which covers both the last position when isFooterAdded is set and a null item. For any other row it returns 1 for a normal video and 3 for a native ad, which is a row whose video ID is "-1". A comment spells out the mapping, and the comment in bindItemViewHolder talks about "view type 1". The download adapter has the same expression, so I'm making the same change there too. I'll use FOOTER, ITEM and NATIVE_AD. These should be named constants that carry the existing values, probably defined on BaseAdapter so both subclasses share them. I still need to check that the values really are 2, 1 and 3 and that BaseAdapter's dispatch compares against them.

The ternary logic stays exactly as it is. The null check still runs before getVideoID() is called, so null items still come back as footers. Only the numeric literals, the comment spelling out the mapping and the comments that mention "type 1" change. A test should confirm that each kind of row (footer position, null item, ad with ID "-1", normal video) still returns the same integer as before.